The DatabaseAccess interface has misleading method names and meaningless parameter names. For example, deleteTable only checks whether a table exists, insertAll creates a table, and beginTransaction/endTransaction only count references. Callers are misled about what each call does. The names should say what the methods actually do.

Today DatabaseAccess declares methods whose names contradict their bodies in SqliteDatabaseHelper. deleteTable returns TableUtils.tableExists and drops nothing. insertAll builds a CREATE TABLE IF NOT EXISTS. beginTransaction and endTransaction open lazily and keep an open count, and the last end closes the database, with no transaction involved. getDatabase returns the lock object, not the database. hasTable, update and replace likewise have bodies that don't match their names. The replace body builds "a = ? and b = ? " selection clauses, which looks like a delete. Parameters are named s, s1 and strings. I'm renaming rather than changing behaviour, so every body stays as it is and only the contract's vocabulary moves: tableExists, createTable, acquire/release, getLock, clearTable, replace, delete.

Because several names swap meaning, such as replace going from the old delete-style body to the old update body, every caller has to move in step. That covers EntityDao, RegularLockDao and DatabaseManager's acquire calls, and probably other DAOs I still need to check. Otherwise a stale replace call would silently run the old update body instead of a delete. Tests should pin down that tableExists leaves data intact, that paired acquire/release leaves the count unchanged, and that replace and delete hit the intended rows.